The portal sign-in screen, along with the other web-view fragments, looks up its strings, view ids, layouts and navigation actions through a separate AppResources holder instead of the app's generated R class. This indirection is a second source of truth for resource ids that has to be kept in line with the real resources. It also makes these fragments read differently from standard Android code. I want these fragments to reference resources directly through R, with exactly the same screens, titles, URLs, offline pages and navigation as today.

Right now PortalLoginFragment gets every resource through AppResources. Its alert title and message come from AppResources.StringIds. The layout it inflates comes from AppResources.LayoutRes.fragment_viewurl. The web view, spinner, toolbar title and back button are found through AppResources.IdRes, and the navigation to the company picker uses AppResources.IdRes.action_login_to_selectCompanyFragment. The server and portal URLs come from AppResources.StringIds.SERVER_URL and PORTAL_URL. Nothing about the logic is wrong. The trouble is that every lookup goes through a holder that has to mirror the generated R class. When the two drift apart, the result is a compile error at best, or a wrong id at worst.

I could keep AppResources and try to make it more complete, or hide it behind a typealias. Either way the project keeps a hand-kept layer whose only job is to repeat what the build already generates. Using R.string, R.id and R.layout directly gives one source of truth. It is what lint and tooling expect, and anyone reading the code will recognise it. So the plan is to swap the import to com.norvinia.time_and_attendance.R and rewrite each reference in place: StringIds becomes R.string, IdRes becomes R.id, and LayoutRes becomes R.layout.

This has to happen in more than this fragment. ViewUrlFragment uses the same fragment_viewurl layout and the same webview, spinner, toolbar_title and back_to_login ids. PrivacyFragment imports IdRes, LayoutRes and StringIds as separate names, so I will drop those imports and qualify each use with R. That covers gh_webview, toolbar, privacy_policy_link and PRIVACY_URL. ResetPasswordWebFragment needs the same treatment for fragment_reset_password_web, error_view and retry_button. Other files probably reference AppResources too. I will search for them before deciding whether AppResources can be deleted. Whether anything else depends on it still needs a look.

The edge cases are mostly about names. Each AppResources entry has to map to an R entry with the identical name, including the upper-case string keys SERVER_URL, PORTAL_URL and PRIVACY_URL, and the long-form strings such as no_internet_html. The navigation action is an id in the nav graph, so it belongs under R.id and not under some other type. The log-event strings category_ui, gotonextscreen, loginfragment, oncreateview and viewurlfragment also need to resolve under R.string. If any AppResources value was not a plain alias for the matching R value, for example a remapped id, a straight rename would quietly change behaviour. I will check that mapping before relying on the compiler alone.

Behaviour should stay exactly the same. The portal login URL is still built from PORTAL_URL, then "?redirect_uri=", then the stored server_url (falling back to SERVER_URL), then the fixed query string. The offline branch still loads no_internet_html with SERVER_URL as its base URL. The error alert still shows app_name and portal_login_error. In PrivacyFragment, an absolute PRIVACY_URL is still used as it is, and a relative one is still appended to serverURL before the locale suffix.

For checking, the first bar is that the project compiles with no AppResources references left in these fragments. Beyond that, a test should pin down a few things: the toolbar title on the portal screen reads the portal_login string, the generated login URL matches the expected concatenation for a given server_url preference, the offline path loads the bundled HTML against SERVER_URL, and successful sign-in navigates by the select-company action id. Similar checks on PrivacyFragment's URL choice and ViewUrlFragment's offline branch would show the rename did not shift any resource.